When the device is offline, scrolling the search results shows the "no internet" toast but then never tries to load more pages, even after the connection returns. The list should retry on a later scroll. The context field also shouldn't be shared statically across instances.

Right now the scroll listener sets `loading` before calling the load method. In the offline branch no request is made and `loading` is never reset, so every later scroll sees a pending load and does nothing. The list stays stuck until the activity is recreated. The fix is to clear `loading` in that branch next to the toast, so the next scroll that reaches the end triggers another attempt. I don't want to move the flag assignment out of the listener, because setting it before the request is what stops repeated scroll events from starting duplicate loads.

Separately, `appContext` is a public static field holding an activity context. Making it an instance field ties it to this activity. Anything that reads it statically, probably elsewhere in the project, still needs a look and updating. The sibling list screens get the same offline and static-context treatment. A test should cover this sequence: scroll to the end while offline, then scroll again once online, and check that a request is issued.